GeneratorTest in the update workflow builds its whole classic-project environment by hand. It lists every base bundle for the extension registry, wires the persistency, preference, user-interaction and console application modules itself, drives the project loader through the headless use case step by step, and clears the application contexts after each test. Other classic-project tests repeat the same block, so any change to the base setup has to be made in several places. The test should share the common classic-project setup with those tests, declare only what is specific to generation, and keep loading its project headless successfully.

Today `startExtensionRegistry` hands `ExtensionRegistryForTests.contribute` one long list. The first part of it is the base a classic project always needs: util, model access, uow, core project, model view, the persistency bundles, project.msr persistency and the project loader. After that come the bundles the generator test really cares about: project, project.msr, model services and query, consistency, the meta traverser, workflow common, the baseecuc workflow bundles and annotations.update. `loadProject` then builds an application module that binds `IMicrosarPlatform.MSR`, installs the persistency, DPA, pref-store locator, application preference, user interaction and console modules, and binds `IDaVinciVariableResolver` and `IContract`. Finally it configures an `IProjectLoaderBuilder` by hand with `DEFAULT_HEADLESS`, the project settings for the DPA, the dev logger and `HEADLESS` mode.

None of that is specific to generation. The sync and project-management tests carry the same block nearly word for word. The shared `ClassicProjectForTests` helper already holds these pieces. My plan is to call its `contribute` with only the generator's extra bundles, its `application` to wrap this test's own binder lambda, its `loadHeadless` for the load, and its `noApplication` for cleanup. This test still passes `binder.requireExplicitBindings()` into its own module, and that should carry through once the helper combines it with the base bindings.

I don't want to move the whole application setup into the helper. This test builds a Guice injector from the application module plus `WorkflowCommonApplModule` and the persistency `ApplicationModule`. It also builds its own `IApplicationContext` proxy and enters the update workflow scope with the DPA. It initializes `IUpdateParameterService` with the DPA's parent directory. So only the wrapping of the base bindings goes to the helper, and the injector, proxy and scope handling stay here. The remaining imports of `ApplicationContexts`, `ApplicationStartupContexts`, `Key` and `EApplicationMode` probably still serve that local proxy. I'll check each one is still used before keeping it.

The helper's proxy is gaining an answer for `isServiceAvailable` alongside `getService`, `getInstance`, `getInjector` and `getMode`. Without it, a loader asking whether a service exists would get null back from the default branch. This test has its own proxy, so I still need to look at whether that proxy handles `isServiceAvailable`. If it doesn't, the headless load could behave differently here than in the tests that use the helper's context.

Ordering is the edge case I care about most. The new call starts at "com.vector.cfg.project", so I'm relying on the helper to contribute the base bundles, including "com.vector.cfg.project.loader", first. That keeps the original order intact. The same holds for cleanup. `noApplication` should reset the application and startup contexts to null as before. The reset of `ProjectContextFactory`'s application context provider stays in this test's `@AfterEach`, since that belongs to the local setup. The imports for the modules, the loader builder, the load-use-case enums and `ExtensionRegistryForTests` all go. The other classic-project tests get the same treatment so the block lives in one place.

The existing test is what pins this down. `loadProject` must still end with `EExecutionResult.SUCCESSFUL` from the headless load, and the assertion message should still carry the activity status. The generation tests that build on the loaded project should pass unchanged. If a base binding or bundle went missing, the load would fail there, or the injector would fail because of `requireExplicitBindings`. After each test, the application contexts should be cleared so the next test starts clean.